When a logged-in session expires, calls made through the shared API client just hand the 401 response to each caller. The user gets stuck on failed screens or silent errors. Any such call answered with 401 should send the user back to the login screen automatically, with no per-caller handling needed.

Today ApiClient.enqueue is a thin pass-through: it calls call.enqueue(callback) with the caller's own callback. Nothing looks at the HTTP status, so a 401 reaches every caller as an ordinary response. Each screen would have to spot it and route to login on its own, and most probably don't. Since enqueue is already the single funnel for these calls, I want to wrap the caller's callback there in a helper from app.util, AuthRedirectCallback. It checks for 401 and opens the login screen, then presumably still passes the result on. The other route would be an OkHttp interceptor on the client, but an interceptor has no natural way to start a screen. It would also catch calls that don't go through enqueue. That is probably wrong for things like the login request itself.

The wrapper is likely a raw or differently typed class, so I need @SuppressWarnings("unchecked") on enqueue. The new class still needs writing, and I should check whether it forwards 401 responses to the caller too. Tests should check that a 401 starts the login redirect, that other codes and failures reach the caller unchanged, and that repeated 401s don't open login more than once.